When an NFS mount option is present but its value is not a whole number, parsing the option in NFSSharedStrategy throws an uncaught NumberFormatException. It should report the option as unusable (-1), as it already does for a missing operator or a bad pattern, and not crash the caller.

The method splits optionsString on the condition, treating the condition as a regular expression, with a limit of 2. It then parses optParts[1].trim() with new Integer(...). The existing comments say that when the operator is missing, optParts has one element and a catch further down returns -1. They also say an invalid regex raises PatternSyntaxException, which returns -1 as well. The one gap is a value like "soft" or "1.5". new Integer throws NumberFormatException there, neither catch handles it, and the exception leaves the method.

The least intrusive fix is one more catch clause for NumberFormatException that returns -1, matching the other failure paths, and a corrected comment above the parse. I could validate the string first with a digit regex, but that duplicates what Integer parsing already checks and adds more code. Callers probably already treat -1 as "not found/unusable", though I should confirm. Tests should cover a non-numeric value, an empty value after the operator, and a valid integer. The first two should give -1 and the last should give its parsed value.